In this file and others, calls to standard Kotlin runtime helpers go through helper classes with unclear short names like q5.o_2.S and C5.u_2.c. They hide what the code does, so readers can't tell that a list is being sorted or an arity check performed. Those calls should use the named runtime equivalents, with behaviour unchanged.

In ComposeUiHelpersKt, the countries list is sorted with q5.o_2.S(countries, new SortComparator(9)), but only when it has more than one element, inside a try whose catch logs the exception. Further down, before block.g(receiver, continuation) is called, C5.u_2.c(2, block) checks that block takes two parameters. These helpers probably match CollectionsKt.sortWith and TypeIntrinsics.beforeCheckcastToFunctionOfArity, which is also what the comments describe. Note that the arity helper takes its arguments in reverse order: the block comes first, then 2. I'm switching to those names, adding imports for CollectionsKt and TypeIntrinsics, and keeping the size guard and the catch as they are.

I'm making the same kind of swap in the other files. The sorts in ChartDrawer become sortWith, q5.s_2.i becomes CollectionsKt.emptyList(), and C5.o_2 and C5.q_2 become Ref.FloatRef and Ref.LongRef, with .i becoming .element. I still need to confirm that sortWith sorts in place, as S did, and that the arity helper throws the same way. A test should check that sorting still follows SortComparator(9), that a sort failure is still only logged, and that the block still runs when it takes two parameters.